The public methods of ApiRepository2 have generic names such as fetchPage, fetchFiltered, fetchStatus and submitForm, and their parameters are mostly called pageIndex. None of this matches what the calls actually do: activate a talent, add or edit segments, create or delete talents, train segments and so on. Readers of the calling code cannot tell which endpoint a call reaches, and it is easy to pick the wrong one. Each repository method and its parameters should be named after the operation and the values it really sends. The behaviour and the argument order must stay exactly as they are.

ApiRepository2 exposes one suspend function per backend operation. Each one switches to Dispatchers.IO and hands the work to a wrapper: TalentActivateWrapper, CreateTalentCallWrapper, EditTalentWrapper, FetchListWrapper, TalentWrapper, TalentListWrapper and others. The wrapper names say what the calls do, but the repository names do not. The wrapper behind fetchFiltered creates a talent. fetchStatus deletes one. fetchWithOptions edits a segment. The parameters are called pageIndex, keyword or key when they are really talent ids, segment ids, titles or raw content. So the naming is misleading even though the wiring itself is correct.

I'm renaming every method after the operation its wrapper performs: activateTalent, addSegment, batchUpdateDelays, confirmSegmentVariants, createTalent, deleteSegment, deleteSegmentById, deleteTalent, editSegment, editTalent, generateTalentContent, listSegments, getTalentDetail, listTalents, getVariants and trainSegments. Each parameter gets the name of the field it fills. The other direction would be to keep the repository names and adjust the wrappers to fit, but the wrappers are the ones that already describe the endpoints. Several wrapper classes with equally vague names, such as FetchVoiceListWrapper, PageFetchScope, RecordPageTask and RecordActionTask, get matching names as well. Those classes live in their own files and have to be renamed there. CreateTalentCallWrapper's own fields (videoUrl, audioUrl, eliteConfigId, name) are mislabeled too. They become title, contentLines, voiceCharacterId and rawContent, so they match the NetworkTalentCreateRequest they build.

The main risk is the argument order, since this is a pure rename. Two wrappers break the usual pattern. ConfirmVariantsWrapper takes the id list before the repository, and EditTalentWrapper takes the repository last, after its ten values. The existing doc comments warn about both cases, and I'm keeping those comments. I'm also passing the values through in exactly the same positions as before. Every parameter keeps its type, including the nullable ones: rawContent in createTalent, delay in editSegment, and the nullable fields of editTalent. For the nullable ones, I only change the name.

The callers have to move with the rename. AudioRepository calls each of these methods positionally, so its call sites only need the new method names. Its own function names and comments (getSegment, listSegmentsByAlbum, searchSegments and so on) still don't line up with the operations they now visibly call. That mismatch probably deserves a later pass, but it is outside this change. Any other callers across the project need a search. Because the calls appear to be positional, renaming the parameters shouldn't break anything. A call that uses named arguments would fail to compile, though, and that failure is the signal I want.

Nothing about threading, wrapping or result types changes. Where the old method invoked the wrapper, the new one invokes it. Where the old method passed the wrapper straight to withContext, the new one does the same. deleteTalent, editSegment, editTalent, generateTalentContent, listSegments, getTalentDetail, listTalents, getVariants and trainSegments all keep that direct form. The rename doesn't touch the primaryApi and secondaryApi lazy providers or their indices.

A test should pin down the mapping, not the names. For each repository method, it should check that the expected endpoint is called with the arguments in the intended positions. The two unusual constructor orders matter most here, along with createTalent building NetworkTalentCreateRequest from title, contentLines, voiceCharacterId and rawContent. For CreateTalentCallWrapper in particular, the test should confirm that a response code other than 1 still yields a failed Result holding an ApiException carrying the response message, and that success still needs an id in the data.